In the workers grid, the struck-through part of a title or income that holds a double space ("old  new") is the wrong span whenever the first space is not at position 1. The strike should cover exactly the old value, so that old and new amounts read correctly.

When the text contains a double space, I split on it and strike the first part from its first single space onward. mStartStrike is that space's index, and mStopStrike is set to str[0].length() - 1. The comment in StrikeThroughAdapter describes "x 12" as giving start 1 and length 3, so the second field is a length, not an end index. Length minus one only matches when the space sits at index 1. With a longer prefix, the span runs past the end of the first part and into the new value. The right length is str[0].length() - mStartStrike, which counts everything from the space to the end of the first part. I keep the split and the zero/zero fallback for text without a double space. The view's contract stays (start, length); I only correct the value I pass in.

StrikeThroughAdapter builds the same title and income spans with the same formula, so it needs the identical fix, or the two screens will disagree. A test should use a first part whose space is not at index 1 and assert both fields. It should also check that the "x 12" case still gives start 1 and length 3, and that text without a double space still gets start 0 and stop 0.